The currency/language picker screen no longer compiles against the shared list adapter and header wrapper, because their method names were unified across the app. This screen needs to use the current names so the project builds again and the picker behaves as before.

This screen builds an anonymous BaseRecyclerAdapter and overrides bindItem to fill each row's tvName. For "currency" the text comes from the currency_format string, and "language" has its own branch. The click handler checks headerAdapter.isHeaderPosition(0) and, if true, shifts the clicked position down by one. The shared adapter now declares bindView, and the header wrapper's check is now isHeader. The old override no longer overrides anything, and the old call does not resolve, so the build breaks. Other screens such as the special search, shipping address and coupon lists are moving to bindView and createBinding in the same way.

The fix is only a rename: override bindView and call isHeader(0). The row binding and the offset of one for the header stay exactly as they are. I should check that this adapter's binding-factory override, which is probably further down, already uses createBinding. Keeping @Override matters so the compiler flags any mismatch. A test should pin down that with a header, tapping position 3 selects list index 2, and that without a header the index is not shifted.